The miner screen's RATE button never shows the current Bitcoin price. It should look up the BTC/USDT price when the screen opens, using an API address that can be pointed elsewhere. Separately, once the Booster or Claim countdown runs out, the button resets but the fragment's own countdown value does not, so that state can stay stale after expiry.

When the view is set up, the fragment wires click listeners for claim, start and free, but nothing looks up btnRate or builds a client for the price endpoint. I probably need to check whether btnRate and coinService are declared but never assigned, and whether loadPriceCoin exists but is never called. I'll find btn_rate in onCreateView, build a Retrofit CoinService from MainActivity.coinApiUrl with the Gson converter, then call loadPriceCoin. Reading the URL from that static field, not hard-coding it, lets tests point it at a local server or at an unreachable address. I set callbackExecutor to a Handler created on the main thread so responses are posted through the main looper. I don't want to rely on Retrofit's platform detection, which probably won't pick the Android main-thread executor under Robolectric. That way the callback updates views on the UI thread, and a test can drive it by idling the looper.

In the countdown runnables, the else branch sets the button back to "Booster" or "CLAIM NOW" and resets the bonus row in the database. It leaves booster1 and claim as they were, so I'll zero them there too. Tests should cover a few things. The rate button should leave its "RATE" text once a price arrives. With a failing URL, nothing should crash. After a countdown expires, a fresh tap should start a new one.